Several test classes carry their own copies of the "tap the load-more footer, then wait two seconds on the main looper" routine. FansTest has a private one, NeighboursTest inlines it, and the wallet-area base class keeps another. These should be shared by every screen test, so the footer-tapping and time-passing logic lives in one place and the tests read plainly.

FansTest has a private loadMore(ListView) that does several things at once. It builds the last adapter view, which is the footer, clicks its first child, idles the main looper for two seconds and then settles. NeighboursTest spells out the same steps inline. AreaScreens, the wallet base class, already has a cleaner split: loadMore only taps and settles, and elapse(millis) idles the main looper for a given time and then settles. I am moving that pair up into AppTest so the help tests can use it too. I am keeping the split, not folding the wait into loadMore, because the wallet callers probably rely on loadMore not advancing time, and some tests may want to assert something before the delayed post runs.

In FansTest I delete the private helper and its now-unused Looper and Duration imports. Each loadMore call becomes loadMore followed by elapse(2000), which keeps the old two-second wait. NeighboursTest gets the same replacement and drops its Looper, Duration and shadowOf imports. AreaScreens loses the moved methods and their imports but still uses ListView. The existing assertions are the check: the network-error toast, the "已经是最后一页了" toast, and PageIndex=2 in the last logged request should all behave the same as before.